The sign-in client's Retrofit instance always points at one fixed test host, whatever community the app is configured for. Users of a production or custom community therefore send every sign-in API call to the wrong server. Its base URL should come from the community URL already held in the module's configuration, with the services path kept. While here, the provider should use the standard injection and OkHttp types so its wiring is readable.

Right now RetrofitProvider builds its Retrofit with a single hardcoded base URL string that already ends in "services/". It ignores the OneLoginModule it is given, apart from storing it. It also pokes the builder's internals directly, setting callFactory and appending to converterFactories and callAdapterFactories. Its generic types carry unclear names (bh.a_2, t_2) rather than Provider and OkHttpClient. The real bug is the literal URL: the module already carries the configuration, so I'll build the base from module.config.getCommunityUrl() followed by "services/". I still need to confirm that config is reachable on OneLoginModule. I'm also switching to the public builder methods client(), addConverterFactory() and addCallAdapterFactory(). Those register the same client, converter and ApiCallAdapterFactory(0) without relying on field layout, and the injected client keeps its 30-second timeouts.

The edge case is the join. Retrofit needs the base URL to end with a slash, and "services/" ensures that. But if the community URL lacks its own trailing slash, the result comes out as "…comservices/". So I need to check whether the config normalizes it, or handle it here. A null or blank community URL would also make baseUrl() fail, which is probably acceptable but worth knowing. The sibling providers, ModuleProvider, RetrofitServiceProvider, SwitchProvider and AppComponent, move to javax.inject.Provider together so the graph still type-checks. A test should build the provider with a known community URL and assert the Retrofit base URL equals it plus "services/". It should also assert that the call factory is the injected OkHttpClient and that the converter and call adapter factories are registered.